In the match facts list, rows sometimes show a stale "x N" count badge or a leftover trailing icon that belongs to a different player. This happens when rows are recycled while scrolling. Each row should show only its own count and icon, and show neither when it has none.

In MatchFactItemsAdapter's bind logic, iconHome is set to the match_facts_x text and made VISIBLE only when playerValue.value > 1. The trailing drawable on playerName is set only when the row has an icon; the comment says an iconId of 0 or below means no icon. Neither branch resets anything in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a count or an icon keeps it when it is rebound to a row that should have none. The fix is to give each condition an else branch. In that branch iconHome goes to GONE and the compound drawables on playerName are cleared to null.

Resetting at the point of each conditional keeps the rule local and matches the existing structure. The alternative is a blanket reset at the top of bind, which would repeat work. It is probably worth checking whether the layout's default for iconHome is GONE, because GONE is the state the else branch now restores. A test should bind a holder with value > 1 and a positive iconId, then rebind it with value 1 and no icon. It should assert that the badge is GONE and the drawables are empty.